The URL-shortening helper used by the web page URL bar has a name that says "display URL" but does not say what it does to the text. Callers should use a name that plainly says the protocol prefix is dropped, without changing what users see in the bar.

In WebPageUrlBar, the URL shown is built in two places from originText: in onSizeChanged, only when the width changes and originText is not empty, and in the setText override. Both pass the result of UrlUtils2.getDisplayUrl to fitUrlToWidth. The resize path then wraps the result in UrlBarUtils.buildDisplayUrl; the setText path does not. I am not touching that difference. The only thing I am after is the helper's name, which does not say that it removes the protocol header from the URL.

I am switching both calls to UrlUtils2.stripProtocolHeader and keeping fitUrlToWidth and the rest of the flow as it is. The project-wide rename alone should not change what the bar shows. The same helper is called from the password item binding, WebsiteInfoMenus, MainViewModelUiHelper, RecommendedSitesViewModelImpl and MainViewModelPC, and they need to move in the same pass. If the old name goes away, any caller I miss will not compile. A test should check that an http or https URL gives the same text with and without a width change, and that empty or null input still gives an empty bar.